On the visit search screen, two controls do not do what they show. After a search lists its matches, tapping the close (x) on a filter chip should leave the results and return to the search form. The top bar's back arrow should leave the search and return to the schedule tab the user came from, just as the system back does. Today both taps go to the screen's view model as raw events, so neither reliably gets the user out. Nothing tests this flow either, so it can break again without anyone noticing.

The screen's event sink, ScheduleViewModel.clearFilter, passes whatever it receives straight to onDataLoaded. By its own doc comment, the top bar's back (ComposeLambdaSwitch case 15) sends EventConfirm through it; a filter chip's close sends null. So a back tap becomes an EventConfirm handed to the view model instead of a navigation. A chip close hands it a null, which probably matches no event it handles, so the results stay on screen. That is the cause. The sink carries every kind of event the same way, with no routing for the two that mean "leave".

I will branch inside clearFilter rather than change the composables that emit these events. Those callers are shared and already send EventConfirm and null. When the event is EventConfirm, I call onBack(), so the top bar behaves exactly like the system back. When it is null, I send VisitSuccessEvent in its place, which leaves the results view. Any other event, such as the form's, still goes to onDataLoaded unchanged. The order of checks matters: EventConfirm has to be caught before the fallback. A null must only be replaced, never forwarded as-is. I still need to check that onBack() pops back to the schedule destination when the search was opened from the schedule tab.

The test drives the real flow. It opens the schedule week and records activity.route(). It sends VisitSearchEvent and waits for the "visit_search" route. Then it sends FilterPatientEvent with a date range from three days ago to yesterday. The dates are formatted MM/dd/yyyy in America/New_York time, to match the date picker and the seed's layout. It waits for a text field to appear, types "Ben", taps Search, and waits for "Ben Carter" to be laid out. Next it taps the control labelled with the footer_with_button_close string and asserts "Ben Carter" is gone. Last it taps the content_description_back_text control and asserts the route is back to the recorded schedule route. The test needs the fields, layout, route, tap and type helpers and a DateTimeFormatter import.

One edge case: tapping by label assumes only one control on screen carries the close or back description at that moment. If that label ever repeats, the tap could hit the wrong control. I will keep that in mind if the test turns flaky.